In SuspendTask, the step that resolves an item's position from the position source runs in whatever context `gv3.a` refers to, which is unclear. That read should run on the main thread, so reading position state is consistent with UI-driven state and free of threading surprises.

Right now the state machine in SuspendTask, at label 0, records the target item, moves to label 1, and calls `to.r0` with `gv3.a` as the context, passing it a block built by `y42(s.positionSource, null, 0)`. The name `gv3.a` doesn't say what dispatcher it is. Since `to.r0` probably behaves like a withContext-style switch, the position source read is carried out on whatever thread that is. Position sources like this are probably tied to UI state, so the read belongs on the main dispatcher. The simplest fix is to pass `Dispatchers.Main` directly, which makes the intent explicit, and to import it.

The suspension handling stays as it is: `r0` can still return the suspended marker, which the code checks for and returns. I still need to check whether other call sites use `gv3.a` for the same purpose and should switch too. A test should assert that the block built from positionSource runs on the main thread and that the resumed position reaches the label 1 branch.